In the "My Activity" view-all bottom sheet, the back arrow at the top of the screen already closes it through onClickBackIcon. The bottom sheet's own back icon does nothing when tapped, so users have no working back control on that part of the sheet. Tapping that icon should return the user the same way the existing back arrow does.

Today the binding class looks up iv_myActivityScreen_backArrow, keeps it in backArrowView, and attaches a DebouncingOnClickListener that calls target.onClickBackIcon(). In unbind it clears that listener and nulls the field. No other view in the sheet is wired to onClickBackIcon. That includes iv_viewAll_bottom_sheet_back, which is why tapping that icon does nothing. I will bind that icon to the same handler rather than add a new method, because both controls mean "go back". The other bottom sheets getting matching changes follow this same approach.

I will look up iv_viewAll_bottom_sheet_back with Utils.findRequiredView, so a layout missing that id fails fast at bind time. The view goes in a new viewAllBackView field, and it gets its own debounced listener. Unbind must also detach and null it, just as it does for backArrowView, so the listener cannot reach the target after unbind. A test should pin down three things: tapping either icon calls onClickBackIcon, unbind removes both listeners, and binding against a layout without the new id throws.